The view data writer still reads and updates a view's block table through a `getRecords()` accessor on `BlockTableReader`. Other writers that touch the same kind of block table, such as the views block writer and the Gantt view writer, are being moved to `getBlocks()`. If this writer is not moved as well, it no longer matches the reader it depends on and probably fails to build. The goal is for it to compile again and keep writing view data exactly as it does now. That means the same timescale values, task id lists and summary flag, stored under the same block ids.

Right now `ViewDataWriter2` takes a `BlockTableReader` and works on the keyed map that `getRecords()` returns. In `updateTimescaleProps` it overwrites ids 641728554 and 641728555 with the project's timescale start and finish dates. Each is stored as a `ByteBlock` of type 5 holding an OA date. It overwrites 641728557 as a type-1 block holding the start date plus eight hours. Each of these writes happens only if the key already exists. The task-properties code looks up 641728546. If that block is non-empty and its first byte is 0xE, it sets `includeAssignments`. It then writes the unique id list, the fixed id block and the summary flag under 641728565, 641728548 and 641728566. At the end, the same map goes to `BlockTableWriter` and is stored in `tableRefs` under the view id.

The need is a rename with nothing else behind it. The related writers in this set now call `getBlocks()` on the same reader-style objects. I take that to mean the accessor on the block table reader is now `getBlocks()`, and `getRecords()` is gone or on its way out. I'll check the reader's class to confirm the new name returns the same mutable map type with `containsKey`, `set_Item` and `tryGetValue`. Every use here depends on changes to that map being what `BlockTableWriter` later serialises. If `getBlocks()` handed back a copy, all the updates would be lost without any error.

The simplest fix is to swap every `getRecords()` call for `getBlocks()` and leave the logic alone. I thought about pulling the map into a local variable once per method so there are fewer calls. That changes nothing in behaviour, so I keep to the one-to-one substitution to match how the sibling writers were updated. The block ids, block types, the eight-hour offset and the 0xE check all stay exactly as they are.

Other writers that still call `getRecords()` also need a look, but the ones in this set are being handled alongside. Any test should show that the output is unchanged. Write a view whose table already has the three timescale keys and check that they come back with the project's dates. Check that a table missing those keys does not gain them. Check that the id lists and the summary flag land under their ids. Check that a view-name block starting with 0xE switches on assignment ids.